The profile screen still builds the doctor's avatar address and saves the doctor's id, name and status through preference helper names that no longer match the shared preferences API. Other screens are moving to one avatar-URL resolver and one string-setter. This screen should use the same entry points, so avatar display and saved user data behave the same everywhere and the code keeps building.

At present the screen calls getPrefs().getFileUrl(avatar, doctorId, 1) twice. The first call shows the cached avatar before loadDoctorInfo runs. The second call rebuilds the avatar from the server reply. After that reply the screen also stores "userId", "userName" and "userStatus" with putString. The other screens that show avatars use several different names for the same kind of lookup, such as resolveImageUrl, getAvatarUrl and getFileUrl. They are all being moved to getDownloadUrl with the same arguments: the file name, the owner id, and 1 for a doctor or 0 for a patient. String writes are being moved to setString. I follow the same convention here rather than keep a local alias, because a leftover old name would either fail to compile or keep two paths that could drift apart.

The arguments stay the same: the doctor id and type 1. The rest of the flow also stays the same, including saveAvatar, the default drawable and updateQualificationState. A test should check that the cached avatar and the avatar from the refreshed server reply both resolve to the expected download URL. It should also check that the three saved keys can still be read back with getString, which other screens rely on.